The customer messenger presenter no longer builds against the classes it talks to. It passes named arguments that the deeplink data classes, actions and tracking events do not declare. It also copies the UI model with field names that are not on PunkMessengerUIModel, and it treats a couple of properties and functions the wrong way round. Because of this the customer messenger module cannot compile, and the screen cannot be opened. Please bring the presenter in line with the current APIs so that every route, action, tracking call and state update keeps its present meaning.

The presenter builds a lot of Data objects with named arguments, and many of those names are wrong. ProLedReschedulingRecommendationsPageDeeplink.Data is given quotePk and launchedFromDeepLink, but its parameters appear to be bidPk and isCustomer. BookingFlowDeeplink.Data is given flowType instead of bookingFlowType. CancellationQuestionnaireViewDeeplink.Data is given serviceCategoryPk and eventDetailsId, but the questionnaire builder reads servicePk and eventId from it. YourTeamActionHubDeepLink.Data, TodoDetailsDeeplink.Data, MakeTextAction.Data, UpdateReviewedStateAction.Data, MetadataPairInput, CancelBookingAction.Data and StartRequestFlowAction.Data.ForRebook have the same problem. In each case the value passed stays the same and only the parameter label has to match the declaration. So I will rename the arguments and leave the values and the routing order alone.

The reducer has the same problem with PunkMessengerUIModel. It copies isLoading, blockType, isUserCanReview, isFixedCall, isUserCanDecline, draft, onLoadResponse and shouldShowBookingConfirmedTakeover. The model seems to name these isLoadingMessages, blockedComposer, canShowReviewMenuItem, isInstantResultsRequest, canDeclinePro, draftMessage, customerMessengerOnLoadResponseModel and showBookingConfirmedTakeover. BookingActionsFromDeepLink takes showEditBooking, showIBReschedule and showIBCancel. All three are set to false in every place, so mapping the old names onto them in a different order does not change behaviour. Message.ReviewEvent has isReadOnly, not isReviewed. CommonMessengerEvents.messageViewed takes userRole, bidIdOrPk, requestIdOrPk and origin. PunkEvents.viewQuote did not exist until now. It is added next to viewExternalUrl and takes requestPk, quotePk and a nullable source, which matches the call in the QuoteLoadedResult branch.

Some fixes are about call form, not names. isPk on the quote pk is a function and needs to be called, while isFromProResponseTakeOver is a property on the state. In the subject-less when, the RequestPriceEstimateAction.SuccessResult and DeclineProLedBookingResult.Success conditions are joined with a comma. I will write that as an explicit || so the branch plainly reads as a single boolean test. Both results should still return the state unchanged and never reach super.applyResultToState.

The feedback results need the most care. FeedbackSubmittedResult and FeedbackBannerShownOnLoadResult set shouldTriggerBackendReset, and the second one also clears feedbackBannerOnLoad. The model field for this is probably hideFeedbackBanner, and I cannot find a separate banner field to null out. Both branches will set hideFeedbackBanner to true. The comments talk about a backend reset being due and the banner being dropped, so I still need to check how the view reads hideFeedbackBanner. That will confirm the banner really stops showing after the reset.

Other files have to move with this one. The questionnaire component builder now passes a CancellationQuestionnaireUIModel into newInstance and throws NoConstructor as an instance. PunkMessengerView overrides layoutResource as a property, uses the extension forms of scrollUpUIEvent and itemVisibilityChanges, and renders the confirmation modal through ToComposable with an onDismissRequest. CompletePaymentView gets similar API alignment. I will leave the comments about what each branch does as they are, because the behaviour they describe does not change, except where a field name in them needs checking.

For testing, the compile is the main check. Beyond that, a Robolectric test should open a quote's messages link and assert three things. PunkMessengerActivity has to build its component. The route has to reach PunkMessengerComponentBuilder for a signed-in user. The messenger view has to start with the quote pk named in the link. Reducer tests should also pin three cases. A QuoteLoadedResult fills blockedComposer, canDeclinePro and canShowReviewMenuItem and adds QUOTE to respondedDataSources. A result of canReview false marks every ReviewEvent as read-only. Declining a pro clears canDeclinePro and resets the composer.